The anti-pinch dialog is told which warning image to show through bare integers 1, 2 and 3. Those numbers are also hard-coded at the call site in the 628Y2 base activity. Nothing ties each number to leg stretch, leg lift or back, so the two places can drift apart. The positions should be named and shared by the dialog and its callers.

Right now `setPosition` in `AntiPinchDialog` compares its argument to literal 1, 2 and 3. Based on the result, it makes `iv_anti_leg_stretch`, `iv_anti_leg_lift` or `iv_anti_back` VISIBLE and the others INVISIBLE. `Device628Y2BaseActivity` passes those same literals, chosen by which anti-pinch flag is set. Leg stretch wins over leg lift, and leg lift over back. The meaning lives only in the reader's head. I'm putting named constants in the dialog's existing companion object and using them on both sides. An enum or a sealed type would be stricter, but it would change the `setPosition(Int)` signature. Named Int constants keep every existing value and behaviour. Any value other than the three still hides all images, as it does now.

Other callers of `setPosition` still need a look, so they can move to the constants too. A test should pin that each constant shows exactly its own image and hides the other two. It should also check that an unknown value hides all three.